Filtering the past hunts list (CaceriasPasadasFilter) clears and refills the same list object the adapter is already showing. A new search therefore empties or changes the visible list before results are published, which can cause wrong or inconsistent rows. Each filter run should leave the displayed list untouched until its results are published.

Right now performFiltering calls this.caceriaPasadaFiltradas.clear() and reuses that field for every run. After publishing, the adapter receives the same instance through setListaFiltrada. So the next performFiltering, which probably runs off the main thread, mutates the list the adapter is reading while it is still displayed. The existing comment says as much. That is the cause of the shared-state trouble. I could copy the list inside setListaFiltrada, but then every publish pays for a copy. A fresh local ArrayList per run is simpler and keeps the adapter's list immutable from the filter's side.

The rest of performFiltering presumably fills the field and puts it into results.values. Those uses need to be checked so they point at the new local list, and the local has the same name as the field. The field is still worth keeping, so in publishResults I assign filterResults.values back to it before handing the list to the adapter. A test should show that the list the adapter holds does not change while a later filter run executes, and that an empty query or no matches still publishes correctly.